The loading dialog can end up stuck on screen. If it is shown from a background thread and then hidden on the main thread before the background update is delivered, the late "show" arrives last and wins. The dialog's final state should always match the most recent show or hide call, whichever thread made it.

Today `publish` calls `setValue` on `mLoadingDialog` when it runs on the main looper, and `postValue` otherwise. A post is queued and delivered later on the main thread, but a `setValue` applies immediately. So a worker-thread `showLoadingDialog` followed by a main-thread `hideLoadingDialog` sets false first, and the pending true then lands on top of it. The dialog stays visible even though the last request was to hide it.

I want to keep `setValue` on the main thread so observers there still see the change at once. LiveData keeps only one pending posted value, so after setting I also post the same value, which replaces any pending earlier one. To avoid doubling every main-thread update, I only do this once some worker thread has posted, tracked by a volatile `mPosted` set before posting. The cost is that a value can be delivered twice, so the getter's comment, which now says only changes are emitted, needs to say that. The test should show from a worker thread, join it, hide on the main thread, idle the main looper, and assert that the value is false.